The logout cache-clearing task, written in Java, has to reach into `CacheLocalDataStore`. It needs the context, the HTTP cache, each database, the web auth client and the recursive cache-directory delete. Today those constructor properties and the delete helper are private, so the task cannot use them. It also still refers to names that no longer exist, such as `oktaAuthClient` and `deleteDirectory`. Logout must wipe preferences, revoke tokens, delete the cache directory and clear every database. This requires the store's dependencies and its directory-deletion routine to be reachable from that Java code.

`CacheLocalDataStore` takes its context, OkHttp `Cache` and every database through private constructor properties. Only `webAuthClient` is a plain public `val`, and the class comment explains that this is so `SessionRequestCallback` can reach the session client. The recursive delete, `deleteRecursively`, is also private. It returns true only when the whole tree, including the directory itself, is gone. It returns false for a null or nonexistent path, and it stops at the first child that fails. The Java `CacheClearTask` that does the logout work reads `store.context` directly and needs to call the delete. With the current visibility, none of that compiles from outside the class.

A plain public `val` would not be enough for those properties. Java would see `getContext()` and similar getters, but the task is written against field access such as `store.context.getResources()`. So I mark each of those constructor properties `@JvmField`, which exposes them to Java as public final fields. That keeps the task's field syntax and means I don't have to rewrite every access. I leave `webAuthClient` as an ordinary property. In the task I switch its reference from the old `oktaAuthClient` to `getWebAuthClient()`, which is the getter Kotlin already generates. For the delete, I drop `private` on `deleteRecursively` and point the task at it instead of the nonexistent `deleteDirectory`.

The properties stay `val`, so the fields are final and nothing outside can reassign them. `deleteRecursively` keeps its body, so its null, non-directory and partial-failure behaviour is unchanged. The task already swallows exceptions around the delete, so a cache directory that cannot be removed still lets the Auth0 step and the database clearing run. In the same file I also replace the unclear `g.a_2` account type with the real `Auth0` class. I reach `preferencesHelper` through its getter as well, which probably means that property on the logout use case is not a `@JvmField`. That still needs a check.

A test should pin down that `deleteRecursively` returns false for null and for a missing path. It should return true for a nested tree that is fully removed. Another test should confirm that running the clear task after logout leaves the introduction-shown and data-migrated flags true, and that every database gets cleared.